Several names in the card battle screen describe the wrong thing, which makes the game loop hard to follow. The per-mode table of soft-key label indices and the method that applies it are named as layout offsets and drawing. A helper that only blanks the soft keys is named as reporting something empty. The deck-saving routine, the resume-after-dialog routine, the pending-winnings check, and some parameter names are similarly misleading. One comment even describes the mode switch backwards. The names should match what the code actually does, with no change in behaviour.

The static table `offsets` is not a set of offsets. Each row holds two indices into `GameMenuScreen.softKeyLabels`, and `drawLayout` looks up a row by mode and calls `setSoftKeys` with the left and right labels. It draws nothing. `showLevel` only calls `drawLayout(this.mode)`, so it re-applies the soft keys for the current mode. `reportEmpty` just calls `setSoftKeys("", "")`. When I read the game loop, calls like `showLevel()` after a hand resolves suggest a level banner that does not exist. The real effect is that the soft keys come back after `reportEmpty` cleared them when an action started.

I plan to rename these to what they do. The table becomes `softKeyRows`, `drawLayout` becomes `showSoftKeys(forMode)` with locals `left` and `right`, `showLevel` becomes `restoreSoftKeys`, and `reportEmpty` becomes `clearSoftKeys`. The comment in `switchMode` says the draw "still sees the old mode". That is wrong, because the method passes `newMode` explicitly. I'll rewrite it to say that the soft keys are set from `newMode` before `mode` is assigned. I considered leaving `drawLayout` and only fixing the comment, but the name is the source of the confusion, so renaming is the better fix.

The same problem shows up elsewhere. `packTiles` writes the first 52 deck entries into save data as packed nibbles, and every call site uses it right after the deck is set up or shuffled, so `saveDeck` fits. `resetGame` does not reset anything. It bumps the multiplier, sets `pileCard` and `frame` to fixed values, restores the soft keys, and sets `values[32]`. It runs after the dialog closes with its first option selected, so `resumeGame` describes it better. `hasBonus` returns whether `handWinnings` or `chainWinnings` is positive, which is exactly `hasWinnings`. The comment in the loop that mentions it needs the same rename.

Two methods have parameters named against their use. In `drawIcon`, `iconCode` is a card value whose high nibble gives the row and whose low nibble gives the column. The second argument is added to the column to choose a frame, so `card` and `frameOffset` read better. In `computeScore`, `baseValue` only selects a branch (1 or 2, and anything else yields 0), so it becomes `kind`, and the comment mentioning "baseValue" has to change along with it.

Since `offsets` is `public static`, another class could be using it. The rest of the project probably does not reference it, but I still need to search for it before renaming. Every other name is private, so the compiler will catch any call site I miss inside the class. The call sites are spread across the update loop: several `showLevel` calls, three `packTiles` calls, three `resetGame` calls, and the `reportEmpty` calls in the action handler. I'll rename each one in place and leave the surrounding logic untouched.

Behaviour must stay identical, so a test should pin down the observable results rather than the names. After a mode switch, the soft-key labels should equal the entries that `softKeyRows[newMode]` indexes. Starting an action should blank both keys, and resolving a hand should restore the labels for the current mode. The 52 saved deck bytes should be unchanged byte for byte after a shuffle. Choosing the first option of the continue dialog should still increment the multiplier and set `frame` to `(6 << 16) + 2`.